With the shear tool, Shift and Control do not keep the shear to one axis. Shift seems to do nothing, and Control keeps the smaller component instead of the larger. Both should hold the shear to the axis the drag mostly followed, as the move tool does.

In ShearTool.getTransform, sx and sy are read from currX/currY minus startX/startY before constrainHV() runs. constrainHV probably snaps the current pointer to horizontal or vertical, so the snap comes too late to affect the shear. Shift has no visible effect. The Control branch is inverted. When |sx| is larger it zeroes sx, so it keeps the smaller component. I will call constrainHV first when Shift is down, then read the shear. I will also swap the Control branch so it zeroes the smaller component. I could keep the else-if and fix the Shift branch alone, but taking Control out of the else makes the two independent, and that is harmless.

A test should select a feature and drag 64 pixels right and 8 down with Shift, then repeat with Control. One unit of shear is 64 pixels, so each drag should give a shear of 1 along x about the press point and none along y. Undo should follow each run.